The screens that launch the WeChat mini program (the wallet's two entry points and the order-detail payment) fail to build against the WeChat SDK the project uses, because of how they request the release version. They should compile and still open the release mini program.

Each launch builds a WXLaunchMiniProgram.Req, sets path to the query string it needs, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls api.sendReq. The wallet does this twice, each time followed by an analytics event, the second being the "yibeiduo" MobclickAgent event. The order-detail screen does it once for the payment page. The trouble is the constant name. The SDK's Req class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the correctly spelled name cannot be resolved.

I will use the SDK's own spelling rather than a bare numeric literal, so the intent stays readable and follows whatever value the SDK defines. The path, the sendReq call and the analytics event stay as they are. Other places that launch the mini program probably use the same name, so I need to search the whole project for it. The check is that the build succeeds and that each entry point still opens the release mini program with the same path.